The server address is hard-coded in every request and image URL across the app. That makes it impossible to point tests or a local run at a local server without editing dozens of files. It should be configurable from one place, with the current server kept as the default.

Right now LoginPre builds its login and logout requests by passing a full literal URL to getParamas. The authorize and api/common/logout paths sit directly under the same fixed base. YanzhengPre, several adapters and the detail activities repeat that base. Changing the target host means hunting down every copy. I want one shared base string, read from a system property with the existing address as the fallback. That way release behaviour stays the same, and a test run or local run can override it. I'd rather do this than a build flavour or resource string because a system property is easy to set from a JVM test.

The base has no trailing slash, so each caller appends a path starting with "/". Callers that appended directly after the old slash-terminated form, as DuihuanquanAdapter did, need an explicit "/" added. The remaining hard-coded call sites need checking too. A test should confirm that with the property set, the login request goes to the overridden base plus "/authorize", and that without it the URL is unchanged.